The account and monitor event classes, EventUserLogin and EventChangeMonitorState, now live under the cool.dalrora.appbase.entity.event package. This fragment still imports them from cool.dingstock, so it will not compile. It should point at the new location so the module builds again.

This fragment imports EventUserLogin and EventChangeMonitorState from the cool.dingstock.appbase.entity.event package. Those event types are being relocated to cool.dalrora.appbase.entity.event, and the other consumers (the monitor item binders, the zone list fragment, the account helpers) are switching their imports the same way. The old imports would leave this file with unresolved references. Nothing else in the file needs to change, because only the package of these two classes moves. Their names stay the same, so every usage in the body, such as the EventBus subscriptions, stays valid.

I'm updating only these two imports. Neighbouring imports like MoutaiBean, DcBaseBinderAdapter, HomeConstant and DcAccountManager stay on cool.dingstock; I'm not guessing whether those move too. A typealias or a bridging class in the old package would also work, but the other callers already import from the new package directly, so I'll match them. The real check is that the project compiles and that login and monitor-state events still reach this fragment's subscribers. That only works if the publishers post the same relocated classes, which I should confirm.